ActionBarView and ConfirmDialog cast views found by ID to specific widget classes (TextView, Button) only to call basic View methods. That ties them to the layout's widget types, so swapping a button for another view type would crash. They should work with whatever view the layout supplies.

Right now hideBackButton looks up R.id.btn_return and casts it to TextView just to call setVisibility(INVISIBLE). setActionEnabled does the same with R.id.btn_action to call setEnabled. Both methods live on View, so the casts add nothing. They also make the code fail with a ClassCastException if the layout ever puts something that is not a TextView behind those IDs, such as an ImageButton or a plain layout. I'll call the methods directly on the result of findViewById with no intermediate variable. ConfirmDialog has the same habit with btn_cancel and btn_ok as Button. There I'll declare them as View and drop the now-unused Button import. That is probably fine if only View-level calls like setOnClickListener are made on them, which still needs a check.

Behaviour should not change. A missing ID would still throw a NullPointerException as before. Other spots in ActionBarView, such as setActionButton and setTitle, may still cast and need a look. A test could inflate the layouts with a non-TextView behind these IDs and confirm that hiding, enabling and clicking still work.